Calls to ToastUtil.showToast across the app pass bare integers like 1 or 0 for the duration. A reader cannot tell what these magic numbers mean. The calls should state the standard Android toast durations by name, so intent is clear and nothing changes for users.

In TestActivity's adapter, convert shows a toast with the item's position minus getHeaderCount() and passes the literal 1 as the last argument to ToastUtil.showToast. The same pattern repeats across presenters, activities and item delegates, with 1 in most places and 0 in LivePlayPresenter's showMessage. The numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That is probably what ToastUtil passes through, but I should check how it reads the argument before I assume so.

I'll swap each literal for the named Toast constant and import android.widget.Toast where needed, here and in every other caller. Each swap keeps the same value, so behaviour doesn't change. 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT; the 0 caller must not end up as LONG. I could instead change ToastUtil's signature or add its own constants, but the platform constants are already the shared vocabulary. A grep for remaining numeric duration arguments is the useful check, since no behaviour test would notice the change.